The client-notification loop in MasterBean duplicates, step by step, the sequence for delivering a command to a Person's registered workstation. That logic should live in one place, so any change to how workstations receive commands needs editing only once, with the same behaviour.

Right now, for each child that is a Person with a registered workstation, the loop fetches the Workstation bean, sets the command's fingerprint from it, queues the command, saves the workstation via createUpdateH2Object(true, false), and sends "pull:" plus the command through NotifySocketWorkstations.sendToClientsThreaded. Person already has sendToRegisteredWS, which probably does this same sequence. So I'll call that method and drop the inline copy rather than pull the steps into a new private helper in MasterBean. The comment above the loop also needs to say that delivery goes through sendToRegisteredWS.

I still need to read sendToRegisteredWS to confirm it sets the fingerprint, queues, persists and sends the pull in that order, and to check how it handles a workstation bean that can't be resolved. The null check on getRegisteredWorkstation stays in the loop. The same cmd object is still reused across recipients, and each recipient overwrites its fingerprint as before. A test should check that each registered Person's workstation gets the command queued with its own fingerprint and receives a "pull:" message, and that non-Person children and Persons without a workstation are skipped.